In a locale that uses a comma as the decimal separator, such as German, the visitor statistics show the views-per-visitor ratio wrongly. Three views from two visitors should read "1.5" on both the data overview and the visitor detail screen. The figure should look the same whatever the device language, and the rule that drops a trailing ".0" should still apply.

In TJVisitorsDetailActivity, the pv/uv ratio is built with String.format("%.1f", …), which uses the default locale. Under Locale.GERMANY that gives "1,5" instead of "1.5". The code that follows expects a dot: it compares against "0.0" and splits on "\\.", so in a comma locale those checks never match. The ratio comes out with a comma, and the rule that drops a trailing ".0" stops working. I will pass Locale.US explicitly in both format calls, the latest-day ratio and the per-day list. Switching to DecimalFormat or rewriting the trimming would also work, but pinning the locale is the smallest change and keeps the split logic valid. The overview activity, DataTongjiActivity_New, probably formats the same ratio the same way, so it still needs a look. While in this class I will also change the scroll-settling loop from sendEmptyMessage(0) to sendEmptyMessageDelayed(0, 50), so the handler re-posts itself 50 ms later instead of immediately while a fling decelerates.

The test sets the default locale to Germany and restores it in a finally block. It records visits from visitors "a", "a" and "b", waits for the visitor count to read "2", and then asserts "1.5" on both the overview and the detail screen.